DRM redirect lookup is declared as possibly returning null, so every caller has to handle a missing URL that never actually comes back. Meanwhile the Verimatrix DRM info call demands a client id that callers may not have. Make the redirect contract non-null and let the client id be absent.

Today DrmRepository declares getRedirectedUrl as returning a nullable String, and its doc comment tells callers to handle null. StreamResolver goes further and accepts a nullable URL as well as returning a nullable result. DrmInfoRepository only forwards to drmRemoteRepository.getRedirectedUrl, and failures surface as IOException rather than null. So the nullable contract mostly pushes pointless null handling onto callers. I will make the parameter and the return non-null across the interface, StreamResolver and DrmInfoRepository, and drop the comment about null. Network errors stay IOException, which is the real failure path. Before tightening the return, I still need to check that the remote repository cannot actually return null.

The other half goes the opposite direction. getVerimatrixDrmInfo currently takes a non-null drmClientId. Callers probably do not always have one, so I will make it nullable. The implementation then has to accept a missing id instead of assuming it. Callers that null-check the redirect result, or pass a nullable URL into StreamResolver, need cleanup. Tests should check two things: a redirect returns the resolved URL and propagates IOException on failure, and Verimatrix info can be requested with a null client id.